On the My Questions screen, a user can open a question's dialog and press save without picking an option. That saves an empty answer, or the option last tapped in another row's dialog. Saving untouched should keep the question's current answer.

The adapter keeps a single field, newAnswer, that every row's dialog shares. It starts as an empty string and changes only when an option is tapped. So if I open a question's dialog and press the positive button without tapping anything, the save writes whatever newAnswer happens to hold. That is an empty string on the first dialog, or the answer picked earlier for some other question. The fix is to reset newAnswer to myQuestions.get(position).getAnswer() in the row's click handler, before the dialog is built. I could move the selection state into each dialog instead, but resetting the shared field is the smallest change and leaves the option-tap and save paths as they are. The field's doc comment needs rewording to describe the new behaviour.

A test should follow an earlier edit in the same session. It opens row 0's dialog, presses the positive button straight away and checks that question10's stored answer is still "Q1 a".